Profile queries and searches on the customer manager ignore a descending sort order such as "-firstName", so the results do not come back in the requested order. Callers who page through customers expect descending order when they ask for it. Both the query and search paths should honour it.

CustomerMgr.queryProfiles and searchProfiles take a query string, a sort string and arguments. Today the existing test only uses an ascending key, "customerNo". A caller passing "-firstName" probably either has the leading minus treated as part of the attribute name or has it dropped, so the order comes out ascending or unsorted. I need to look at how the sort string is parsed for both methods. Ideally both share one helper, so that query and search cannot drift apart. That helper should read a leading "-" as descending and then use the plain attribute name for the comparison.

For the test, I create three customers whose first names are out of alphabetical order: Ann, Zoe and Max. They share the last name "Sorted" so the filter isolates them from earlier fixtures. Then I run both queryProfiles and searchProfiles with "-firstName" and check that the names come back as Zoe, Max, Ann. Creation order differs from both ascending and descending order, so an unsorted result cannot pass by accident.